On the unpaid order detail screen, when a cash voucher is applied, the amount still to pay is computed by plain floating-point subtraction. Some price pairs therefore show long binary artifacts such as "￥ 79.89999999999999" instead of a clean figure. The amount to pay should display the exact decimal difference between the order amount and the voucher, because users are looking at money.

Right now the voucher branch parses `str_order_amount_demand` and `str_voucher_price` with `Double.parseDouble`, subtracts the two doubles into `needPayPrice`, and displays it with `String.valueOf(double)`. Double subtraction is not exact for decimal fractions, so cents-level prices can come out with trailing noise. I want the subtraction done in decimal arithmetic. I'll wrap each parsed double with `BigDecimal.valueOf`, which goes through the double's shortest string form, so 100.1 stays 100.1 rather than its binary expansion. Then I subtract and render with `toPlainString` so the result never switches to scientific notation. I keep the parsing step as it is, so non-numeric strings still throw NumberFormatException as the existing comment warns. I also leave the voucher and order price text alone.

There is no visible difference for integral prices. "100" minus "20" now shows "80.0". The scales come from BigDecimal.valueOf(100.0) and valueOf(20.0), which both have scale 1. So the output still matches the comment's example. I'll just trim the comment's mention of String.valueOf. A test should cover integral inputs giving "80.0" and fractional pairs like "0.3" minus "0.1" giving "0.2" rather than a double artifact. It should also check that a voucher larger than the order prints a plain negative value.